The shared helper class in screen.recorder.utils is named AppUtils2. The trailing "2" is unclear and suggests that a second copy exists. Rename it to plain AppUtils so callers across the app read clearly and the class name matches what the class is.

Today ErrorRecorder.save() builds its report string and calls AppUtils2.getAppVersionCode(context) to fill the app_version field. VersionChecker, Preferences, the picture-editing activities (Filter, Mosaic, Graffiti, Revolve) and CoreRulesTest all call static helpers on the same class, such as showCenteredDialog, getCurrentDate, getDaysSince and scheduleWakeUpAlarm. This is a pure rename. I will rename the class and its private constructor to AppUtils and keep every method's signature and behaviour unchanged. I will not keep a deprecated AppUtils2 shim, because that would leave the confusing name in place.

The risk is missing a caller, so every import and every qualified call has to switch to AppUtils. Some changed files aren't covered here, so I'll search the whole project for leftover references, including any in docs or build files. If an unrelated AppUtils class already exists in another package, some imports might clash, so that needs checking. The existing CoreRulesTest assertions, such as the recorded first-install version code and the day counting in getDaysSince, should still pass against the renamed class. That confirms behaviour did not change.